The game grid adapter and nearby download and list code use raw numbers and string literals where the Android framework has named constants, such as a Toast duration of 0 and a hand-typed view-intent action. This is hard to read and trips lint. The code should use the framework constants without changing behaviour.

In TaoGameGridAdapter, the toast saying "之前的安装包还没下载好，请稍后" passes a bare 0 as its duration. startInternet sets the action as the literal "android.intent.action.VIEW". Both work, but a reader has to know that 0 means short and retype the action string, and a typo in that string would not be caught until runtime. Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that same string, so swapping them in leaves behaviour unchanged. I prefer the constants to adding comments next to the literals, because lint recognises them and the compiler checks the names.

The same cleanup is wanted elsewhere. In TaoActivity, setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and the success toast's bare 1 becomes Toast.LENGTH_LONG. A stray double semicolon after LOAD_OVER goes too. TaoDongManActivity gets the same cache-hint change and import. In HttpLoad, the explicit float cast on getContentLength() is redundant because length is already a float. Nothing should change at runtime, so a test only needs to confirm that the toasts and the browser intent behave as before and that the code still builds.